The paginated card list misbehaves when loading more results. One fling or repeated stops at the bottom can skip pages. The "load more" row is hidden or shown by comparing the whole accumulated list against 20, so it vanishes too early or never goes away. A first result of exactly 20 rows never offers more. Paging should advance exactly once per arrival at the bottom, and the load-more row should reflect whether another page may exist.

Right now `onScrollStateChanged` increments `pageNo` whenever the last item is visible, regardless of `scrollState`. A single fling passes through several state changes at the bottom, so pageNo can jump by two or more and rows get skipped. I'll gate the check on `SCROLL_STATE_IDLE` so it fires only when the list comes to rest. That is simpler than adding a loading flag, and it keeps the existing check on the last visible position.

The end-of-data test is also wrong. After an `addAll`, `kapaiList.size() < 20` looks at the cumulative total, which is always at least 20 past the first page, so the row never hides. Since the offset is `pageNo*pageSize`, a full set of pages means the list holds `(pageNo + 1) * pageSize` items. Anything below that means the last page came back short. Comparing against that bound avoids tracking the page's own count separately. The initial check `> 20` misses a first page of exactly 20, so it becomes `>= 20`. The initial check still uses the literal 20 rather than pageSize. That is fine only if pageSize is 20 here, which I should confirm. I also reset `pageNo` to 0 in `initData`, so re-initialising with new keywords or a new typeid doesn't start at a stale offset.

KaPaiMorePage has the same listener and thresholds, so it gets the matching fix. Tests should check three things: one fling at the bottom advances pageNo by exactly one, and a short final page hides the row. Also, a first result of exactly 20 rows shows the row.